On the shop-application screen, when a merchant's saved details are loaded, the province/city/district text is shown but the underlying area code is not carried along. The trading-area picker should respect the loaded region, so that editing an existing shop stays consistent and a saved area is not lost on resubmission.

When the stored shopper info comes back, the code fills tradingArea, tradingId, shopperAddress from getAreaStr(), addressDetail and curseIds. It never sets areaCode, so that stays at whatever it held before, probably empty unless the user picks a region again. The trading_area click handler checks StringUtils.isEmpty(areaCode) and shows "请选择省市区". That ties the guard to areaCode and not to whether a region has actually been chosen. I'll set areaCode from shopperInfo.getAreaId() next to the area text. I'll also make the trading_area guard check address instead.

I still need to check that address really gets filled on every path that sets the region, both the picker callback and the loaded-info path. If it doesn't, the guard would block users who already have a region. Whatever later uses areaCode, such as the business-area request or the submit, should now get the loaded id. A test should load existing shopper info and then tap trading_area. It should confirm that the toast does not appear and that the loaded area id is the one used.